Error and access-denied dialogs are still shown through a custom host-activity accessor on fragments and helpers, where the standard AndroidX fragment accessors are what is wanted. This menu-access callback is one of those places. The goal is for it to show the same dialogs, anchored to the fragment's standard activity, so the code no longer relies on the custom accessor.

MenuAccessCallback handles the menu-access response. If access is denied, it shows a dialog through o.AppUtils.showDialog. For the Medications branch the dialog carries response.message. In the general case the message comes from ErrorMessages.format(response.code, response.message). Both calls pass lhandler.getHostActivity() as the context. The same pattern shows up in the other error handlers and observers, like FragmentErrorHandler, OverlayErrorHandler and the GrowthChartFragment observers. Each of those is moving to getActivity(), and getHostContext() is moving to getContext(). So this file has to follow, or it stays tied to the old accessor. I'm keeping this to a plain accessor swap. The message text, the title and the flags stay the same.

One edge case: getActivity() can return null after the fragment detaches. That still needs a look. I should check whether showDialog tolerates a null activity the way it did with the old accessor. I should also confirm that lhandler's type exposes getActivity(). A test should pin down that both denial paths still show the same message through the fragment's activity.